When the exam screen is recreated by the system, for example after a rotation or after the process is brought back, the question pages and the review pages should come back showing their own questions and selections. Today restoring them fails, so the exam breaks or crashes.

Fragment_SingleSelection has only a constructor that takes the exam, the question index and the danIndex slot, and it keeps them in plain fields. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none. Even with one, those fields would come back empty, since nothing keeps them across recreation. The usual fix is a public empty constructor plus an arguments Bundle, and the fields read back from that Bundle in onCreate.

I'm keeping the existing three-argument constructor so the callers don't change. It also writes the Bundle with the keys "exam", "index" and "danIndex". For putSerializable to work, Entity_Exam and its nested Paper and Question have to implement Serializable. OptionsEntity probably needs it too, which is worth checking. Fragment_MoreSelection and Exam_Fragment need the same treatment.

A test should recreate the activity while it shows questions, and again while it shows the review. It should then check that a restored page still shows the right question text.